The main screen has five bottom tabs, but only the first three (home, video, question bank) get pages. The study center and my account tabs have nothing behind them, so users cannot reach their courses, Q&A and downloads, or their account page from the main screen. Both tabs should open their pages, including after the activity is recreated.

Right now ZKMainActivity fills mFragments[0] to [2] with HomePageFragment, ShipinFragment and TikuFragment. It creates them with newInstance on a fresh start and gets them back with findFragment after a restore. The loop that follows walks the whole array from mFragments.length - 1 down to 0 and builds the list of fragments to load. If the array has room for more tabs than we fill, probably five, the last two slots stay null and the tab switch code has no page to show. I still need to check how the array is sized and how the event handlers index it. The study center and account pages now exist as StudyCenterFragment and MyAccountFragment, so the fix is to put them in slots 3 and 4.

Both branches must change together. If I add them only on the fresh path, the restore path would leave slots 3 and 4 null after process death or rotation. If I add them only on restore, findFragment would find nothing to restore. I am keeping lookup by class, the same as the other tabs. That works as long as each fragment class appears only once in this activity. A test should open each of the five tabs on a fresh launch. It should then recreate the activity and check that tabs 3 and 4 still switch to the same restored instances and do not create duplicates.